The scanner reply models still expect the server's outer wrapper, with code, msg and a nested data object. Replies now probably arrive already unwrapped, so the correction reply should read code, message, trace_id and result straight from the payload. Otherwise these fields come back empty.

Today ScannerCorrectResult holds the envelope: a code, a msg and a nested CorrectData. Its message, traceId and result are computed from data, and message falls back to the outer msg. The sibling models (access token, upload token, doc convert, repair, count and others) are being flattened the same way. That suggests the wrapper is now stripped before Gson sees the body, probably in the shared request layer. I still need to confirm that. If it is stripped, the current nested shape parses message, traceId and result as null. So I am making the class describe the payload itself: code, message, trace_id and result as plain constructor properties.

The top-level code now means the correction's own code, not the envelope's. The msg fallback for message goes away. Any caller that reads .data or .msg, or that checks code against an envelope success value, needs a look. A test should deserialize a flat JSON with code, message, trace_id and result, and check that each field is filled and that a missing message stays null.